When a software update fails while the new application file is being copied from a local path or downloaded from a URL, the updater logs the error and reports failure. It then carries on anyway: it replaces the existing installation with whatever was copied and announces that the update finished. A failed copy or download should stop the update, so that the current installation is left alone and no success is reported.

Today `copyToUserFolder` and `downloadAppJar` catch `IOException` and `InterruptedException`, log the error and publish `onFailure`, then return normally. Their callers, `performUpdateFromPath` and `performUpdateFromUrl`, have no way to tell that anything went wrong. They go straight on to `replaceExistingWithCopied()` and publish `UPDATE_FINISHED` at 1.0. That means a failure event and a finished event are both sent, and a partial or missing file may be swapped in. In the download path the method also publishes a 0.9 progress event after the catch, which should not happen once the download has failed.

I'll keep the existing logging and `onFailure` publish in both helpers, then rethrow wrapped in an `IllegalStateException`. Each caller catches that and returns before the replace step. I'm choosing an unchecked exception over a boolean return so the early exit skips the rest of the download helper, including the 0.9 progress event. One thing I'm unsure about: the catch also covers `InterruptedException`, and it probably should restore the thread's interrupt flag. I should also check whether anything else calls these helpers and would now get the exception. Tests should make a copy or download fail and then assert three things: `onFailure` is published, `replaceExistingWithCopied` does not run, and `UPDATE_FINISHED` is never published.